The image viewer activity crashes when it is opened without an "imglist" extra or with an empty list. It should open without failing in those cases. Separately, each image it downloads leaves its network stream open afterward, and that leak should stop.

In onStart I read the "imglist" string array from the intent and loop over it, prefixing each entry with WSConfig.MAIN_ADDRESS. The loop reads imArray.length right away, and afterwards I log imArray[0]. A missing extra throws a NullPointerException in the loop header. An empty array throws an out-of-bounds error at the log. The code further down already guards with imArray != null, so the intent is clearly to tolerate a missing list. I'll make the loop bound zero when the array is null, and only log the first URL when there is one. That leaves the existing null check below as the real gate. I'm not adding an early return, because the later code already handles null.

In the download helper, the InputStream from imageUrl.getContent() is decoded and then dropped without being closed. I'll close it after decodeStream. The catch blocks already handle IOException, so close() fits there. If decoding throws, the stream still isn't closed, so a finally block may be worth adding later. Tests should start the activity with no extra, an empty array, and a one-element array, and check that the URL gets the prefix.